The networking base class is hard to follow and maintain. Its request interface, SDK host, JSON encoding and HTTP logging all go through single-letter classes whose purpose is unclear. I want it to rely on a readable request interface, the configured first domain and standard libraries. Behaviour must stay the same: the same base URLs, the same merged JSON string from conversionData, and full request and response bodies logged only when LogUtil logging is open, otherwise basic lines, written at INFO to the "PRIDEVIO_HTTP" logger. The first-domain pick also must not depend on there being exactly four configured entries.

BaseModel picks a base URL from its constructor argument. For SDK_URL it prefixes "https://" to c2.a. For PAY_URL it asks YLManager for the pay URL. It then builds Retrofit with the client from interceptor() and creates requestAPI from b2. conversionData copies the params into a TreeMap of strings, drops "data", serialises the map with d3.a, cuts the closing brace and appends the raw data as a final member. interceptor() builds an f2 named "PRIDEVIO_HTTP", sets its level to BODY or BASIC depending on LogUtil.isOpenLog(), and sets a java.util.logging Level of INFO. None of these names says what it is, so every reader has to dig into them.

I am replacing each one with something meaningful. requestAPI becomes the typed RequestAPI interface. The SDK host comes from UrlConfig.FIRST_DOMAIN_NAME. The map is serialised with Gson, which is already on the classpath. Logging uses OkHttp's own HttpLoggingInterceptor. I could simply rename f2 and keep it, but the stock interceptor already does BASIC and BODY logging. Its logger callback lets me keep the existing sink: a lambda that writes each line to Logger.getLogger("PRIDEVIO_HTTP") at Level.INFO. That also makes the separate level call unnecessary. The BODY/BASIC switch on LogUtil.isOpenLog() stays as it is.

There are edge cases to check. Gson escapes HTML-sensitive characters such as = and < by default, so param values holding them may now come out escaped. The sorted key order and the trick of cutting the last character depend on the serialiser returning a compact object that ends in "}", which Gson does for a map of strings. How conversionData treats null values and an empty map depends on the loop and the tail of the method, which I still need to look at. Beyond this file, UrlConfig picks a random index from 0 to 3, which fails when fewer than four domains are configured and the picked index is past the last one. I am making it choose within the actual length, because SDK_URL now depends on that value directly. RequestAPI has to declare every endpoint with valid Retrofit annotations.

Tests should pin down four things. First, the exact conversionData output for mixed params with an existing "data" key. Second, that BaseModel(0) has the first-domain base URL and builds a GET with a sorted query. Third, that a call through interceptor(), answered by a last canned interceptor, logs the request and status lines but not the body when logging is closed, and logs the body when it is open. Fourth, that every RequestAPI endpoint passes eager validation.